The canvas class is cluttered with statements that do nothing. There are calls whose results are thrown away, such as reading the current time, fetching the font, or constructing objects and discarding them. There are locals that are declared but never read, a field that is assigned just before it is overwritten, and casts that do not change any value. These make the rendering, scaling and frame-timing code harder to read and review. I want this noise gone from the canvas and its callers, with drawing, scaling, timing and resource loading behaving exactly as they do now.

Several statements in GameCanvas have no observable effect. paint calls System.currentTimeMillis() when drawEnabled is set and ignores the result, and the frame-pacing code does the same right after updating frameDebt. The text-drawing routine calls graphics.getFont() and drops the value. The constructor builds a new Random() and keeps no reference to it. openResource sets inputStream to null and then assigns it straight away from getResourceAsStream. Both scaling routines declare db1, db2 and db4 but never read them.

I am removing these statements rather than putting the values to use. Nothing downstream reads any of them, so wiring them in would be new behaviour, not cleanup. The one I need to check is new Startup() in the setup code. Unlike Random, Startup is a project class, so its constructor could register something or touch shared state. Before I drop that call I have to confirm its constructor has no side effects the canvas or MIDlet relies on. The same check applies to any other callers I simplify in MainPRG, where calls to textWidth are evaluated and discarded in menuPointer2 and menuPointer3, and unused locals sit in several methods.

The casts I drop must not change any value. In the strip-skipping branch, dividing dx2 by db5 already promotes both shorts to int, so the explicit int cast on dx2 is redundant. For frameDebt, the compound assignment widens the difference frameTime - nsFrameTime to the field's type either way. I should still check the declared types, to confirm the explicit long cast never prevented an int overflow. In MainPRG, canvasHeight is a short, so half of it fits in a short. That argument is widened to drawShadowText's parameter anyway, assuming the parameter is an int, as it probably is. In randomMonster, the roll local is used only in the comparison, so testing randomUpTo directly keeps the single call and the same outcome.

A test should show that nothing visible changes. Scaled images from scaleImageColumns and its sibling routine should come out pixel-identical for the same inputs, including the case where dx2 starts negative and leading strips are skipped. Frame pacing should accumulate frameDebt the same way for fast and slow frames. openResource should still leave a fresh stream with endOfInput false. Startup behaviour of the canvas should be unchanged once the Startup construction is gone.